The shared dispatching runnable in androidx.activity is called m_2, a name that says nothing. Readers of FinalVideoFragment's progressTicker and the other player tickers cannot tell what it is. It should get a descriptive name that fits its polling and ticking role, and its behaviour should not change.

Right now FinalVideoFragment builds progressTicker as m_2(this, 12). The doc on progressTicker says this is posted on resume and removed on pause and in onDestroyView. m_2 is a Runnable that switches on a_3 and holds its target in c, and several of its cases re-post the same instance to make a polling loop. The same class ticks the fast preview players (kind 10), MusicPlayer's position (kind 14) and a MultiHolder constructor (kind 19). Its library-side cases sit in m_2LibraryRunnables.java. The only problem is the name. TickerRunnable matches how the app uses it, so I'll rename the class and its constructor in place. I won't split it per case, because that would change dispatch and is too big for this.

Everywhere else has to follow the rename. That means the import here, the fully qualified use in MultiHolder, FastAgentPresenterImpl, MusicPlayer, the typealias comment, and the library-side file and class, which become TickerRunnableLibraryRunnables. The constructor arguments and kind numbers stay exactly as they are. A build that compiles, plus the existing fragment progress behaviour on resume and pause, should be enough to check it.